The task callback interface and the toast helper are moving to new method names. The callback method is renamed, and the toast helper gets separately named methods for resource-id messages and already-built strings. The forum-info update callback still uses the old names, so it no longer compiles against them. It needs to follow the rename. Its screen behaviour must stay exactly as it is now.

Today ForumInfoUpdateCallback implements TaskRunner.TaskCallback through onComplete(int respCode, AppException e). It hides the progress dialog and branches on the response code. Code 0 closes the screen. 20029, 400 and 404 show a string-resource toast and keep the screen open. 403 shows the not-member text, fetched through activity.getString, and then calls openForum. Any other code falls through to handleError(respCode, e, -1). Every toast goes through one overloaded toaster.show, which takes either a resource id or a String. The interface method is becoming onResult, and the overload is splitting into showResMessage for ids and showMessage for strings. That means this override and every call site here have to move.

I pick the target by the argument type. The three branches that pass an R.string id get showResMessage. The 403 branch already resolves the text to a String, so it gets showMessage. I keep the existing duration of 0 everywhere. I also leave the branch order, the early returns and the openForum call as they are. The same rename is already in place in the other callbacks, such as the create, delete and member ones, and the remaining implementers still need a check. A test should drive each code through onResult and check which toast method and message come out, that openForum runs only on 403, and that unknown codes reach handleError.